Move the app onto the newer Aria download library release. Today the Aria call sites use the older API: the old DownloadTask package, setting needRmListener before unRegister, and loading tasks by key. The code must compile and behave the same against the newer Aria API.

AudiosFragment imports DownloadTask from com.arialyy.aria.core.download. In onDestroy it sets Aria.download(this).needRmListener = true, and only then calls unRegister, so that the listener is removed along with the receiver. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task. I expect unRegister there removes the receiver and its listener proxy by itself, but I still need to check that in the library. If that holds, the flag line goes and one call is enough. I'll keep a short comment saying so, and leave the adapter cleanup that follows super.onDestroy() as it is.

The other Aria users have to move in step. DownloadingFragment has the same import and onDestroy pattern, and DownloadHelper the same import. They also switch from load(key) to load(id), from getDownloadEntity to getFirstDownloadEntity, and from start to resume or create. The listener proxies move to AptNormalTaskListener. A test should check that after the fragment is destroyed, no download callback reaches it.